Several custom views in the movie module set their LinearLayout orientation with a bare integer 1. Comments have to explain that 1 means vertical, and the code is harder to read and review. Readers should see the orientation intent directly in the call, with no change in behavior.

In MovieDealPayPromotionBlock the constructor path calls setOrientation(1) before inflating the layout. The comment above it explains that 1 is LinearLayout.VERTICAL. The same bare literal shows up across many LinearLayout subclasses and dialogs in this module, including MovieOrderCodeItemView, FilterBlockView, PriceInfoDialog and MoviePullToZoomScrollViewEx. I want to replace each one with the framework constant LinearLayout.VERTICAL. The value is identical, so layout behavior does not change. Here that means adding the android.widget.LinearLayout import, because the class extends BaseDataLinearLayout and so far has had no reason to import it. Whether the unqualified name would resolve through inheritance is probably beside the point. The import keeps the reference explicit.

I'm keeping this pass narrow. setShowDividers(2) stays a literal, as do similar values elsewhere, such as setBackgroundColor(-1) in MovieOrderRelationBlock and a divider value of 5 in MovieShowRecommendBlock that the comments there explain. The comments still describe all of those values. No new test should be needed: orientation stays vertical, and a compile plus a quick check that the blocks still stack vertically covers it.